The application-wide dependency container cannot be compiled or maintained in its current state. It is typed against types with unclear names (kb.a_2, ob.a_2, yc.a_2, pb.a_2, nb.a_2) instead of the dependency-injection library types it actually relies on. It refers to a provider class by a name that does not match the class. That provider also reads a context field the container does not have. I want the container and its providers to build cleanly against the real library types, with the same behaviour: four services, each created once and then shared.

Today ApplicationModuleImpl stores an AppModule and a context module typed nb.a_2, and holds four fields typed yc.a_2. The constructor fills those fields by passing a ServiceProviderFactory with index 0 to 3 into pb.a_2.a. The doc comment says each provider is wrapped once and shared afterwards. The factory itself documents that it builds a new instance on every call. So the wrapper is what supplies the memoisation, and that must survive. The factory is currently declared as ServiceProvider2 rather than ServiceProviderFactory, and it reads container.applicationContextModule, while the container's field is contextModule. Neither side lines up. It is unclear what the three implemented interfaces kb.a_2, dagger.hilt.android.internal.managers.d_2 and ob.a_2 stand for. Given the component's role, they are probably SingletonComponent, the activity-retained builder entry point and GeneratedComponent.

I'm going to type the fields as javax.inject.Provider and the context module as ApplicationContextModule. Each provider gets wrapped with DoubleCheck.provider, so the once-and-shared guarantee holds. I could drop the wrapper and let the factory be called directly, but then every get() would create a fresh SharedPreferences lookup, AlarmManager or PreferenceStore, which the constructor comment rules out. The index-to-field order stays 0 to 3 as documented.

Other code has to change along with this. The factory gets renamed to ServiceProviderFactory and implements Provider<Any>. It takes its context via ApplicationContextModule_ProvideContextFactory.provideContext(container.contextModule). Because the fields are raw Provider, id 2 has to cast preferencesProvider.get() to SharedPreferences. The retained-lifecycle ServiceProvider also moves to javax.inject.Provider. A test should check a few things. Repeated get() on each field returns the same instance. The PreferenceStore from repositoryProvider wraps the same object that preferencesProvider yields. An out-of-range id throws an AssertionError carrying that id.